In the exposure listener that reports which list items have been seen, the index of the last visible item sits in a local called `iw`. The name says nothing, so the comments have to use it too, and it is hard to tell what the idle-scroll and zero-dy paths compute. I want that local renamed to something that says it holds the last visible position, with the comments updated to match. Behaviour must not change: the same items are reported, the same half-visibility rule applies, and reach-end fires under the same conditions.

The listener handles two cases. When a scroll settles to state 0, it takes `layoutManager.ig()` as the last visible index. It starts the report range at the smaller of that index and `lastPosition`. If `isVisibleEnough` with 50 rejects the last item's view, the index drops by one. The range then runs up to the larger of the index and `lastPosition`, floored at 0. Each position in the range goes to `onItemVisible`, and the index is stored back into `lastPosition`. Finally the code checks whether the index equals `count - 1` while scrolling down, or whether the list has one item, and calls `onReachEnd`. The zero-dy path does the same trimming but starts at `layoutManager.o()`. Both paths keep this value in `iw`, and the comments repeat that name ("With lastPosition 3 and iw 7", "when iw has dropped to -1").

The value really is "last visible, possibly trimmed by one", so I'll call it `lastVisible` in both methods and reword the comments around it. The layout manager methods `ig`, `o`, `d` and `op` keep their names, because renaming them would reach beyond this class. I won't restructure anything either, such as pulling the trimming into a shared helper. Every comparison and every `Math.min`/`Math.max` call stays as it is. That includes the `&&`/`||` precedence in the reach-end check, which the existing comment already describes. The adapter gets the same kind of local-only cleanup in the same pass, renaming `next`, `resolve` and `viewHolder1`.

Since this is a pure rename, any existing tests should pass without edits. If I add a test, it should pin that the reported range still works for the comment's example of lastPosition 3 and last visible 7. It should also check the half-visible trim, the clamp to 0 when the index falls to -1, and that `onReachEnd` still fires for a one-item list in either scroll direction.